The calendar readers are hard to follow because some names say the wrong thing. A variable called `yesterday` actually holds the current time. The calendar row id is stored in a capitalised `ObjectId`. A boolean is compared against `true`. Anyone reading the event-window logic may think it starts from yesterday's timestamp when it does not. The names should describe what the values really are, and behaviour must stay exactly the same.

When loading instances, the code takes `today.getTime()` and stores it in a variable called `yesterday`. It then turns that into a UTC Julian day with `Time.getJulianDay(..., 0)`, subtracts one, and adds two to get the end day. So the query covers J-1 to J+1. The step back by a day happens on the Julian day number, not on the millisecond value, which makes the variable name wrong and likely to mislead. The TouchDown reader has the same problem in its `loadEvents`. There, `yesterday` is really "now", `tomorrow` is now plus 86,400,000 ms, and both are appended as path segments to the allevents URI.

The calendar-listing loops in both readers store the `_id` column in `ObjectId`, which is capitalised like a type. Since it is the calendar's id, I'll rename it to `calendarId` in both the assignment and the `oCal.put("_id", ...)` call. I'll also simplify `if(found==true)` to `if(found)`. I'll rename the Julian-day source to `todayMillis` and the TouchDown start to `now`, and update every use, including the `ContentUris.appendId` call. Doing this in both readers keeps them consistent. Changing the values themselves would alter which events get returned, so the values stay as they are.

This is a pure rename, so nothing should change in what gets returned. A test should confirm that instance queries still span from the day before to the day after today's UTC Julian day. It should also confirm that the TouchDown query still spans exactly one day starting at the current time, and that calendar maps still carry the same `_id` values.